The dialog helper code carries misleading names. The invite-a-friend flow builds its share intent in a variable called emailIntent, even though it opens a general chooser for any app that accepts plain text, not just email. The file-name edit dialog takes a parameter called parent that actually supplies the text of the size label, and its doc comment repeats that confusion. Anyone reading or calling these helpers is likely to get the wrong idea about what they do. Please rename these so the names match their real purpose, with no change in behavior.

Right now, in the positive branch (which == 0) of the confirm dialog, the share-app path builds an ACTION_SEND intent of type text/plain. It sets EXTRA_SUBJECT to the app name and EXTRA_TEXT to either the RemoteConfig value conf_invite_friend_content or, when that is empty, the default invite_friend_tips string containing the store URL. It then launches it through Intent.createChooser. Nothing about this is email-specific; the chooser offers every text handler. The name emailIntent is simply wrong. In showEditFileNameDialog, the String parameter named parent is written into sizeText.text, and the view is made INVISIBLE when it is null. The value is the label for the size view and has nothing to do with a parent directory or view. The KDoc ("When parent is null…") carries the same wrong name.

The fix is a pure rename: emailIntent becomes shareIntent at every use, and parent becomes sizeLabel in the signature, the null check, the assignment and the doc comment. I considered going further, for example collapsing the if/else around EXTRA_TEXT into a single expression or reordering the long parameter list. That would mix behavioral-looking edits into a naming cleanup and risk breaking positional callers, so I'm leaving the structure alone. The analytics events, the referrer query in shareUrl and the INVISIBLE-versus-GONE choice all stay exactly as they are.

Renaming a parameter in a @JvmStatic function has no effect on Java callers or on Kotlin positional calls. Any Kotlin caller that passes the argument by name (parent = …) would stop compiling, though. I still need to search for named-argument uses of parent before I call this done. In a related dialog utility, the button lambdas declare unused Int parameters named j and x. I'll turn those into underscores in the same pass, since that is the same kind of naming noise.

No runtime behavior changes, so a test mainly needs to confirm things still compile and behave as before. It should check that the chooser intent still carries ACTION_SEND, text/plain, the app-name subject, and the conf text when set or the default text when empty. It should also check that showEditFileNameDialog still shows the size label when one is given and leaves the view INVISIBLE, not GONE, when it is null.